The static initializer in DDXQItemType builds its predefined atomic item types, such as xs:string, xs:boolean and the date and duration types, by passing bare integers like 2, 39 and 21 to XQType.createBuiltInAtomic. Nothing in the code says which number means which type, so a reader has to look each one up. A wrong number would go unnoticed, since the compiler cannot catch it. I want each of these initializations to name the built-in type it refers to, with exactly the same types produced as today.

Right now the static block in DDXQItemType fills the shared item-type fields by calling XQType.createBuiltInAtomic with integer literals: 2 for xsString, 39 for xsBoolean, 15 for xsInteger, 31 for xsDateTime, and so on across twenty-four fields. A comment above the block asks that each id match the case in createAtomicItemTypeFromBuiltInType that returns that field. That comment is the only thing tying a number to a meaning, so the mapping lives partly in that method and partly in the reader's memory.

The need is readability and safety against drift. A slip by one, say 29 instead of 30 for dayTimeDuration, would compile and quietly give the wrong type. The project probably already has symbolic names for these ids in com.ellefen.xml.schema.BuiltInType: XS_STRING, XS_BOOLEAN, XDT_UNTYPEDATOMIC, XDT_DAYTIMEDURATION and the rest. Using those names makes each line describe itself and lines up with how the schema code names the same types.

I could define private constants in DDXQItemType, or write the type name as a comment next to each literal. A local copy just creates a second table that can fall out of step. Comments don't stop a wrong number either. Referring to the existing BuiltInType constants keeps one source of truth, and all it costs is one import.

The main risk is that a constant's value differs from the literal it replaces, which would silently change behavior. Before finishing I still need to check each BuiltInType constant against the current number: XS_STRING must be 2, XS_BOOLEAN 39, XS_BYTE 21, XS_SHORT 20, XS_INT 19, XS_LONG 18, XS_FLOAT 12, XS_DOUBLE 13, XS_HEXBINARY 41, XDT_UNTYPEDATOMIC 1, XS_DECIMAL 14, XS_QNAME 43, XS_INTEGER 15, XS_DURATION 28, XDT_DAYTIMEDURATION 30, XDT_YEARMONTHDURATION 29, XS_TIME 33, XS_DATE 32, XS_DATETIME 31, XS_GDAY 37, XS_GMONTH 38, XS_GMONTHDAY 36, XS_GYEAR 35 and XS_GYEARMONTH 34. I also need to confirm the constants are compile-time ints that createBuiltInAtomic accepts, and not an enum, which would need a different signature. The field xsuntypeAtomic keeps its odd spelling. Renaming it would spread beyond this file.

The comment about matching cases in createAtomicItemTypeFromBuiltInType probably points to a method that switches on the same raw numbers. That method would read better with the same constants, but it has to change together with this block or the pairing gets harder to check. The attribute and element types built with createAttributeUntyped and createElementUntyped don't take ids and stay as they are.

A test should pin the mapping rather than the source text. For each static field, it should check that its base type matches the XQItemType constant for that type, for example XQBASETYPE_STRING for xsString and XQBASETYPE_DAYTIMEDURATION for xsDayTimeDuration. It should also check that createAtomicItemTypeFromBuiltInType returns the same shared instance for each BuiltInType value. That test fails on exactly the mistakes this change guards against.